Key handling in our screens checks directional and fire actions with bare numbers (1 for up, 2 for down, 3 for left, 4 for right, 5 for fire). This is hard to read and easy to get wrong when someone edits navigation code. The checks should name the action they mean, so each screen's key handling is self-explanatory. Behaviour must stay exactly the same.

In ScreenLanguages.keyReleased, each branch calls Keys.isActionGeneratedByKey with a literal. 3 moves the selection left within a pair, 4 moves right, 1 and 2 step by two for up and down, and 5 calls Resources.initLangDirs with the chosen language code. A reader can only tell which literal means which direction from what the branch body does. The same literals appear in ScreenSelectLevel, ScreenLanguage, ScreenMenu and ScreenGame (including Keys.isActionPressed). So I want named constants on Keys, ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE, and every call site should use them. An enum would be heavier and would change the int-based signatures these methods already take, so int constants are the smaller step.

The constants must keep the values 1 through 5, or every screen's navigation silently shifts. I leave other literals, such as the 4098 check in ScreenLanguage, alone for now. The bounds logic, like selectedCompId / 2 < 2, stays as it is. A test should check that each constant maps to the same key as its old literal, and that arrow and fire presses still move and confirm the same way in each screen.